The auto-frames job in AutoFramesJob uses a local variable named `gpu` in four places to hold a page's user-defined group name. The name is cryptic: it reads like a hardware term and tells a reader nothing about what the value is. Anyone maintaining the group-frame logic has to trace `getPageGroup` to work out what it means. Please give these locals a descriptive name so the group handling reads clearly. Behaviour must not change in any way.

In AutoFramesJob there are four short-lived locals called `gpu`, each holding a page group name as a String. Two of them take the result of `projectData.getPageGroup(...)` and then either read a rectangle from `groupsFrames` or store `pageRect` into it. The other two are loop variables over `groupsFrames.keySet()`. Those loops pass the group's page data together with its rectangle to `applyFrames`, or to `setFramesArea`. Nothing is wrong functionally. The problem is only that `gpu` hides what the value is, and the comments around it already say "user group defined for the page".

I am renaming every one of them to `pageGroup`. That matches the getter `getPageGroup` and describes the value directly. Each variable is scoped to its own block, either an if-chain or a for-loop, so renaming them one by one cannot clash. The other locals in those blocks are `page`, `commonPageFrames`, `pageRect`, the iterators `i` and `j`, and `oddEvenPages`, and none of them is named `pageGroup`. I am not introducing a shared field or a helper. The four uses are independent, and extracting anything would go beyond a readability fix. I am also leaving the raw `Iterator` and the casts to `String` and `Rectangle2D.Double` as they are, to keep the change purely a rename.

Nothing outside this file refers to these locals, so nothing else needs to change. No new test is needed because behaviour is identical. A successful compile plus any existing auto-frames tests, if there are any, should be enough to confirm it.